The standard service only looks up a single standard by its id. Callers such as the relationship skills reporting need to split assessment results into grades 3–5 and grades 6–12, and for that they need to know which standard ids belong to each grade band. The standard service should expose both sets of ids so other services can group results by grade band.

Today StandardController has a single handler, getById, which takes a GetByStandardIdRequest and returns the matching StandardDTO. The relationship skills update work is moving toward a per-standard breakdown for grades 3–5 and 6–12, and it talks to this service through the StandardClient Feign interface. So the controller needs two more POST handlers whose paths match what the client declares: "/get-3-5-standard-ids" and "/get-6-12-standard-ids". I'll keep POST to stay consistent with the existing "/get-by-id" and the client's mappings, even though neither call takes a request body. Each handler returns a Set<Long> wrapped in a ResponseEntity with HttpStatus.OK. It delegates to new StandardService methods, get3_5StandardIds and get6_12StandardIds, which still need to be written.

A Set fits here because callers only test whether an id belongs to a band, and order doesn't matter. I also need to import java.util.Set, and I'll correct the class comment to say "endpoints". Whether the service returns an empty set when no standards match is worth checking. A test should call both endpoints and check that each returns the expected ids for its grade band, with no overlap between them.